When a caller reports, through the `changed` flags, that the `state` argument of `rememberTransition` is different, the function still reuses the transition, the disposable-effect lambdas and the seek lambdas remembered for the previous state. It should rebuild all three whenever `state` is flagged as different, so a transition always follows the state that was passed in.

`rememberTransition` computes `stateFlags` as `(changed and 0xe) xor 6` and asks `composer.changed(state)` only when that is above 4. As the comment says, slot value 4 maps to 2, so no comparison is made and `invalid` is false. But 4 is the value for an argument the caller already knows is different. In that case the transition, the disposer from `EffectLambdas` and the `SeekLambdas` are all kept and still point at the old state. Slot value 2, meaning same, correctly skips the work.

I want to keep the existing `stateFlags > 4 && composer.changed(state)` term and add `(changed and 6) == 4` after it with `||`. That catches "different" with or without the stability bit, so 4 and 12 both count. For 12, `composer.changed(state)` runs first, just as it does now, so slot bookkeeping stays the same. For 4 the call was never made before either. All three sites (`invalid`, `invalidDisposer`, `invalidSeek`) need the same condition, or the pieces would disagree. In `invalidDisposer`, the infix `or` binds tighter than `||`, so the coroutine-scope check still combines with the comparison as before. The comment above should probably be updated too, since slot value 4 no longer skips invalidation. A test should recompose with the state bits set to 4 and check that a new transition, disposer and seek object are created. It should also check that 2 still reuses them.